Every list adapter passes a bare 30000 as the click code when a whole row is tapped. The listeners match on that raw number. The code should have one shared, named definition so adapters and listeners can't drift apart, and its meaning should be readable.

In RankingBookAdapter, the row's onClick checks getRecItemClick() for null and then calls onItemClick(position, bean, 30000, holder). The same literal sits in many sibling adapters, including ClassificationAdapter, RankingListAdapter, HotRecommendAdapter and RealBookListAdapter. Some adapters have other codes too, such as 30002 for the buy button in RealBookListAdapter. The listeners probably compare against these numbers, so a typo in any one adapter would quietly turn off that row's handling.

I'll point every adapter at the shared constant TagUtils.ITEM_CLICK in com.example.dudao.global, rather than giving each class its own private constant. The point is a single source of truth that the listeners can use as well. The constant has to keep the value 30000 so current listeners still match, and the null-listener guard stays as it is. A test should check that tapping a row sends exactly that code along with the bound position and bean. I still need to check the listener side, and 30002 and any other codes probably need the same treatment.